In the bank card list, scrolling sometimes shows the wrong bank logo or name on a row. A card whose bank name isn't one of the recognised banks, or whose name is empty, shows whatever a previously recycled row displayed. Such rows should show no leftover logo or text.

In onBindViewHolder, the adapter reads the KaBean's name and only writes to the holder when the name is non-empty. Inside that branch, the switch sets mImg only for the listed bank names. It has no default, so an unrecognised name leaves the ImageView untouched. An empty or null name skips both mTvname and mImg. RecyclerView reuses ViewHolderTwo instances, so those untouched views keep the previous row's state. That is where the stale logos and names come from.

The fix is to make every bind path write every view. I'll add a default case that clears the image with setImageDrawable(null). I'll also add an else branch that sets the text to an empty string and clears the image. Clearing on each path, rather than resetting everything at the top of the bind, keeps the existing structure and avoids a redundant double set on the common path. I'll also update the comments, which currently describe the leftover behaviour. A test should bind a known bank and then an unknown name to the same holder, and check that the image is cleared. It should also bind a null or empty name and check that both the text and the image are cleared.